The charging-animation screen crashes on open when the saved "animationLayout" preference no longer names a layout resource. It should fall back to the default layout instead. The screen also never unregisters its battery receiver, which leaks the activity after it closes.

Today ApplyAnimationActivity passes the int stored under "animationLayout" straight to setContentView. The try only catches ClassCastException. An int that once named a layout can become stale, for example after resource ids shift, and inflating it then throws Resources.NotFoundException. That escapes the catch and crashes onCreate. I'll widen the catch to a multi-catch of ClassCastException and Resources.NotFoundException, which needs the Resources import. The fallback, setContentView(R.layout.activity_animation), stays as it is. The default layout still has to contain R.id.animation, because findViewById on it follows right after.

The batteryReceiver is registered at the end of onCreate, either with the API-dependent flags or through plain registerReceiver, but it is never unregistered. I'll add an onDestroy that calls super and then unregisterReceiver(batteryReceiver). That matches registration in onCreate better than onPause or onStop would. Other activities need the same pairing. A test should check that a bogus stored layout id still opens the default layout, and that after destroy the receiver is gone for ACTION_BATTERY_CHANGED.